The DC-bias calibration wait in the main window and in the DC-bias drift tester relies on a separate status that the ISX3v2 device keeps only for the tester windows, duplicating its own tracking of the calibration reply. I want these flows to use the device's single compensation-step state, with the DcBias Test covered end to end.

Today both places follow the same pattern. They reset `dcBiasStatus`, send `setOffset` and `enableCalibration`, poll `getDcBiasStatus()` every 10 ms until it is non-zero, and report "DC-Bias war nicht erfolgreich" if the value is not '1'. That field is filled only by `parseTesterFrame`, which copies the byte after a 0x30 option in a 0xB7 frame. So the device tracks the same calibration answer through a side channel. I drop that field, its getter and reset, and the parser hook. The MainController offset handler and `DriftTestThread` then wait on `getCompensationStep()` and clear it with `resetCompensationStep()`. Those are probably already kept by the regular frame parsing, but I still need to confirm that they read 0 until the reply arrives and carry the raw status byte, so the '1' check keeps its meaning.

Some behaviour stays as it is: the poll has no timeout, and the reset must happen before the commands go out. A test should drive "DcBias Test" against the simulator. It should wait for `U_0.0` and then `1kHzAbs`, and check 25 points from -2 to 2 V. It should also check the 40-point |U| and |I| spectra at 2 V against the model. Files saved to the desktop get cleaned up afterwards.